Reading the signed-in user's uid is inconsistent across the codebase. Different call sites reach it through `ProfileManager.instance.currentUid()`, `ProfileManager.currentUid()`, a `currentUid` property, `ProfileManager.CurrentUserHolder.currentUid()` and `ProfileManager.currentUserHolder.currentUid`. This makes the code hard to read and hard to search, and it is easy for callers to drift apart. All of these should move to the single accessor `ProfileManager.getMyUid()`. That includes room car and entry effects, gifts, games, preferences keyed per user, and follow and decor lookups. The uid each caller gets must not change.

In the room car component, every comparison and lookup against the current user goes through `ProfileManager.instance.currentUid()`. That covers refreshing the CAR_EFFECT decor state and deciding whether an entrant counts as "high potential" when it is someone else. It also covers observing the HIGH_POTENTIAL_VIBRATION_PROMPT decor for anchors, filtering the decor map in `observeViewModels`, and choosing whether to toast the entrant about a disabled car effect. The same component also calls `ProfileManager.instance.userDecorViewModel(activity)` and `ProfileManager.instance.updateDecorations(...)`.

The underlying issue is that the current uid has several spellings. Some are on an `instance` singleton, some are companion or object calls, some are on `CurrentUserHolder` or `currentUserHolder`, and one is a bare property. Readers cannot tell whether these return the same value. A grep for "current uid" misses half the sites. I want one name, `getMyUid()`, called directly on `ProfileManager`, and every caller moved onto it.

I call it on `ProfileManager` itself rather than keeping `.instance` or a holder object. That way the call sites stop caring how the profile state is stored internally. For the same reason, `userDecorViewModel` and `updateDecorations` drop the `.instance` hop here, so this file no longer goes through `instance` at all. The alternative would be to pick one of the existing forms, such as `CurrentUserHolder.currentUid()`. That would keep exposing a nested holder to every feature module, and its name reads less plainly than `getMyUid`. Whether the old accessors are kept as delegates or removed outright still needs a look in `ProfileManager`.

The behaviour must stay the same, and the types matter most for that. The comparisons `notify.uid == ...` and `ProfileManager.getMyUid() != notify.uid` in this component, and `containsKey(currentUid)` on the decor map, only work if `getMyUid()` returns the same type the old accessor did. Elsewhere the uid feeds `withLong("extra_cp_uid", ...)`, `RoomSupplier.currentUid: Long`, string keys for PrefStore scopes and `withString("extra_uid", ...)` in the level dialog. That last one is odd next to the Long usages, and I should check what type it actually receives. The logged-out case also matters. Whatever the old accessors returned with no signed-in user, `getMyUid()` should return the same, so the per-user preference keys in RouletteLocalService and EmotionLocalService do not move.

Beyond this component, the same replacement is needed everywhere the old spellings appear. That includes AppSupplier, LudoGame, the roulette and emotion preference stores, the gift closures and gift panel, the couple and follow closures, UserDecorManager, RoomInfoComp, ThemeComp, the level upgrade dialog, the moment item binder, the game-matching seat view, the room detail fragment and the play center closure. More files are probably affected, so I will search for every old form before finishing.

Tests should pin down a few things. `getMyUid()` must return the logged-in uid and the agreed value when logged out. The car component must toast only when `notify.uid` equals it. The high-potential prompt must skip the user's own entry. The per-user preference scopes must produce identical keys before and after for a fixed uid.